The transient instance time storage of the time manager uses a pessimistic object lock manager for session locks. We want it to use optimistic locking instead, so that concurrent subsessions contend less while keeping the same session-lock semantics. Lock activity should also be logged through the storage's existing logger.

Right now the constructor of TransientInstanceTimeModelStorage builds an ObjectLockManager by reflection from SessionLock.SubsessionLockCount.class and SessionLock.class, plus the description "time manager instance time storage". It catches InvocationTargetException and turns the failure into an InternalServiceException. I want to swap in OptimisticObjectLockManager. It takes the same class arguments and description, plus the class's logger, so lock decisions show up in the same log as the storage itself. I need to confirm that OptimisticObjectLockManager is assignable to the type of the lockManager field, probably as a subclass of ObjectLockManager.

I also need to check that its constructor throws the same checked exceptions. Otherwise the existing catch blocks no longer compile, or they let something new through. Callers that acquire locks may now see AcquireLockException or LockException in different situations, for example on validation failure rather than blocking, so those call paths need a look.

A test should pin down three things. Two subsessions of one session can proceed concurrently. A conflicting acquisition still fails with the expected exception. Construction failure still surfaces as InternalServiceException.